FeaturedFragment.newInstance() hands every caller the same shared fragment object, kept in a static field. A fragment that is reused across activities or recreated pagers can be re-added while it is still attached, and it holds on to an old Context. Each call should return a fresh fragment, and the tests should still reach the featured page.

Right now newInstance() lazily fills the static mFeaturedFragment and returns it on every call. Its Javadoc even says later calls return the same object. Android expects a fragment instance to belong to one FragmentManager at a time. A static instance outlives the activity, keeps mContext, mList and the loader alive, and breaks when the pager or activity is recreated. The fix is to drop the static field and have newInstance() simply return new FeaturedFragment(). I am keeping the factory method rather than having callers use the constructor, so the call sites stay the same.

The catch is that the tests depend on the singleton. StartApp, OtherBuildTypesTest and HomeScreenTest call FeaturedFragment.newInstance().getView() to get the live page. With fresh instances that view would probably be null. I'll add a page(activity, index) helper to AppTestSupport. It looks up the fragment by the "android:switcher:" + R.id.pager + ":" + index tag in the support FragmentManager and waits until its view exists. The three tests then use page(main, 2) and keep the main activity from launch. NewsFragment probably has the same singleton issue, but that needs a separate look.